The gift-pay receiver screen still targets the old section-title API. It imports CDSSectionTitle from a package that no longer matches the design-system component and passes the old parameter name. It needs to build against the current component, as the other screens now do.

Right now GiftPayReceiverContent imports CDSSectionTitle from `designsystem`. Its sibling imports, CDSSectionTitleState and TitleSize, already come from `app.sectiontitle`. It calls the composable with `sectionTitleState =`. The section-title component is being consolidated under `app.sectiontitle`, and its state parameter is called `state`. The composable import is probably stale, so this call site likely no longer resolves or compiles. The fix is to point the import at `app.sectiontitle.CDSSectionTitle` and rename the argument to `state`. I could add a compatibility overload or keep the old package as an alias, but that would leave two entry points. The other call sites are moving to the new name anyway, so a direct update is cleaner.

The state's fields, `titleText` with `StringResources.receiver` and `titleType` with `TitleSize.MEDIUM`, already match the current names. Nothing else in the call needs touching. Other screens already have the same rename. Some also move from `trailingTitleComponent` to `content`, or from `title`/`size` to `titleText`/`titleType`. Those are already updated. A preview or screenshot check should confirm the receiver title still renders at medium size.